Registration needs more from the general listings response than it can read today. Each country's phone prefix, each messenger's account hint and pattern, and the payment systems with their detail fields are all missing. Without them the form cannot offer phone codes or check messenger accounts and wallet details.

GeneralListings today exposes images and a nested Item that carries only id and name. The registration loader needs countries with phone prefixes, messengers with a hint and a pattern, and payment systems whose detail fields each have a pattern. So the model has to read those keys from the response. I am adding a top-level paymentSystems list. I am not creating a separate class per kind. Instead I am widening the shared Item with optional phoneCode, hint, pattern and fields, where fields is itself a list of Item. Every listing is id plus name plus a few extras, so one nullable-heavy class keeps parsing uniform. Each listing simply leaves the unrelated fields null.

All the new properties are nullable and default to null. That means older responses, or entries without these keys, still parse. The consumer probably substitutes empty strings and empty lists for the missing values. A test should deserialize a sample payload and confirm three things: phoneCode is read on countries, hint and pattern are read on messengers, and the nested fields under paymentSystems are read with their patterns. It should also confirm that absent keys stay null.